The service no longer lines up with the protocol session it drives. The session exposes its state and its send operations under different member names now, and the service still calls the old ones throughout: own uin and status, acknowledgements, read receipts, conference messages, pings, reconnect handling and raw packet sends. Update the service so it works against the session's current API with no change in behaviour. Every message is still acknowledged exactly once with the same result, and read receipts, pings and status changes still produce the same packets. Until then the service cannot be built or shipped.

Right now the service reaches into `ggProtocol` for almost everything. It reads `uin`, `status` and `statusFlags`. It assigns `userId` and `uin` when the identity reloads. It calls `setStatus` to go online or offline, and `setTimeout` plus `send(GgSession.PING_PACKET)` for the keep-alive. It clears `reconnectEnabled` on disconnect. It acknowledges incoming messages with `ack`, sends read receipts with `sendMessageRead` and `sendConferenceRead`, and acknowledges by message id with `sendAck`. It sends queued chats with `sendMessage` and `sendConferenceMessage`, and sends the contact notify from the companion helper with `sendNotify(13, uin, flags)`. The packet-building cases push raw buffers through `send`.

The need is a straight rename, going by what the session exposes now. I map each old member to its new counterpart: `uin` to `sequenceNumber`, `status` to `lastStatus`, `statusFlags` to `desiredStatus`, `userId` to `authHandler`, `setStatus` to `connectWithTimeout`, `setTimeout` to `scheduleReconnect`, `send` to `enqueue`, `PING_PACKET` to `KEEP_ALIVE_HEADER`, and `reconnectEnabled` to `reconnectPending`. The send operations follow the same pattern: `ack` becomes `sendStatusChange`, `sendMessage` becomes `sendMessageText`, `sendConferenceMessage` becomes `sendContactEntry`, `sendConferenceRead` becomes `sendPingReply`, and `sendAck` becomes `sendTokenRequest`. Several of these names do not describe what the call does. `sequenceNumber` still holds the account's own uin, and `sendPingReply` carries a conference read. I take them as they are and check each one against the session class before relying on it, rather than trusting the name.

One mapping needs real care. `sendNotify` already exists on the current side, but it now means the message read receipt. The old three-argument notify becomes `sendHello`. So I convert the companion's notify call to `sendHello` first. Only after that do I turn every `sendMessageRead` into `sendNotify`: in the pending-reads loop, in case 32, and in `readChunk`. If I did it in the other order, or with a blind search and replace, I would mix the two. The differing argument lists probably make the compiler reject most mistakes, but I do not want to lean on that.

I could instead rename the session's members back, or give it deprecated aliases under the old names. Both options touch another file and leave two vocabularies in use, and other callers probably already use the current names. Updating this single consumer is the smaller and more honest fix.

Nothing about behaviour should move. The 0x10 early acknowledgement still sends false. The lone non-breaking-space case still acknowledges true. The empty-text branch in one handler still acknowledges false while the other still acknowledges true, exactly as the comments describe. The keep-alive still fires only in state 2 and schedules 40000. Message 43 still clears the reconnect flag only when `arg1` is 0, then schedules with 1. Going online is still skipped after destroy, while going offline always goes out. In the attribute batch, the own-status check on `lastStatus` still runs before every attribute, and the own-uin checks for avatar version and directory data still compare against the same value.

A test should pin down that each incoming-message path calls the acknowledgement exactly once with the expected kind, id and boolean. It should confirm that a read request with a uin goes to the read-receipt call and not to the hello call, and that a conference id and a bare message id go to their own calls. It should also check that a ping in state 2 schedules 40000 and enqueues the keep-alive header, and that an own-uin attribute entry updates the avatar version while other uins do not.